The download service misbehaves in a few situations. If Android restarts it and delivers no intent, onStartCommand tries to read extras from a null intent and the service crashes. If a new download is started while an earlier one is finishing or failing, the earlier one's delayed stop shuts the whole service down, which kills the newer download. And when notification setup failed, a download failure never stops the service at all. The service should survive a null intent, leave a newer download running, and always stop once its failed download is done.

Right now onStartCommand passes intent.getStringExtra straight into downloadUrl, so a sticky restart with a null intent throws. Both the completed and error callbacks post a delayed Runnable that calls plain stopSelf(), 500 ms after completion and 2000 ms after an error. That stops the service no matter how many start commands came in afterwards. Every start command reuses the same fields for the file, builder and task, so a second download replacing the first can still be torn down by the first one's pending stop.

The fix is to use the start id. I keep the most recent startId in a field, and when a download is set up in downloadUrl I copy it into a final local taskStartId that the listener captures. Each delayed stop then calls stopSelf(taskStartId). Android only stops the service if that id is still the latest one, so a later start command keeps the service alive and each download stops only for itself. I don't pass startId down through downloadUrl's parameters. That would change its signature, and a field plus a captured local keeps the change small.

For a null intent I return START_NOT_STICKY and call stopSelf(startId) without starting anything. onDestroy probably uses notificationManager to remove the notification, so I assign it first to avoid a null there. That is worth checking in onDestroy. In the error path, builder can be null when notification setup failed. Today the null dereference is caught and the delayed stop is never scheduled, so the service lingers. I guard the notification update with a builder null check so the stop always gets scheduled. I also drop the explicit notificationManager.cancel in that Runnable and rely on onDestroy to remove the notification, as the completed path already does. Otherwise a failing first download would cancel the notification of a second download that is still running.

Tests should cover four cases. A null intent must not crash and must stop the service. A second start during the first download's completion or error delay must keep the service running. A failure with a null builder must still stop the service. And the notification must be gone after the final stop.